The video player code is hard to read and easy to misread. Several names are misspelled: "ascept" for aspect, "wight" for width, "heigthPort" for the portrait-height flag, and "windows" for a single Window. The time-update handler is driven by the bare message codes 3 and 4. There are redundant casts on nearly every findViewById call. I want a cleanup pass across the player controllers, the fragment and the selection container that fixes the spelling, gives those message codes readable names and drops the needless casts. Behaviour must not change at all.

Right now VideoControllerView keeps the aspect-ratio frame in a field called ascept_frame, the selected index in currentAscept, and the click handler in mAsceptFrameListener. showButtonCreate takes a dp size parameter named wight, and its doc comment spells it the same way. For the portrait case the controller calls playerSelectionContainer.getHeigthPort(), which is backed by a heigthPort field. The fragment stores its Window in windows and the scroll start coordinates in raX and raY. None of this is wrong in behaviour, but each misspelling costs a moment of doubt when reading. The misspelled getter is part of an API that other classes call.

The numbers 3 and 4 are worse than the spelling. updateCurrentTimeText obtains and removes code 3, and updateCurrentTimeSeekBar uses code 4. The comment has to explain that they are kept apart so the text and seek-bar updates do not cancel each other. VideoControllerViewOld repeats the same literals. If anyone renumbers the handler's switch, these sites break silently. I'll reference named constants on HandlerCurrentTime, UPDATE_CURRENT_TIME_TEXT and UPDATE_CURRENT_TIME_SEEK_BAR, in both controllers. That means HandlerCurrentTime itself has to declare them with the values 3 and 4 and switch on them. That file needs a look so the values match exactly. Then the comment can describe intent instead of numbers.

The casts on findViewById calls are redundant if the project compiles against a generic findViewById, which is what dropping them assumes. I'll check that the compile SDK supports this. The one call that needs care is the argument passed to the HandlerCurrentTime constructor. Without the cast, the target type has to be inferred from the constructor's parameter. That works only if there is a single, unambiguous overload. I'll confirm the constructor signature. Assignments to fields infer cleanly from the field type.

I considered leaving the public getter name alone and only renaming the private field. But getHeigthPort is the visible misspelling, and every caller lives in this project. So I'll rename it in PlayerSelectionContainer, along with the field and the setSelectionContainer parameter. Then I'll update all callers. Four call sites in VideoControllerView use it, and other callers may exist elsewhere, so a project-wide search is needed before compiling. While in VideoControllerViewOld, I'll change seekBarActivity from Boolean to boolean. I'll also drop the redundant local seeker alias, since it only re-points at seekBar.

Edge cases are few, because this is meant to be a pure rename. The Boolean-to-boolean change removes the chance of a null unboxing. The field is initialized to false, so the behaviour stays the same as long as nothing assigns null to it. That is worth a quick grep. Layout resource names such as brigtness_perc_center_text stay misspelled, because renaming resource ids would touch the XML. I'll leave those for a separate change. In showButtonCreate, the width parameter now shares its name with the View API's notion of width. It is only a local parameter inside a method on a FrameLayout subclass, though. There is no width field in the lines I'm changing, and the parameter would shadow one anyway.

For tests, the key fact to pin down is that the two message codes stay distinct. Posting a text update must not remove a pending seek-bar update, and the reverse. A small handler test could send one of each, then a second text update, and assert that the seek-bar message is still queued. Otherwise, a clean compile plus the existing behaviour is the check. That covers crop and aspect panels highlighting the right button, and the portrait flag still routing to PlayerTextOnline and onVisibleMediaController.